The gift-package handler stores the "claimed or not" status (the is_got value, "0" or "1") in a field called pendingUrl, right beside the real gift URL. The name suggests a link, which misleads anyone reading or changing the gift button logic. The status should live in a field whose name says what it actually holds.

In PlanetSelHandler the gift-package branch copies giftPackage.getIs_got() into activity.pendingUrl and the URL into activity.giftPackageUrl. It then tests pendingUrl against "0" to show and animate giftButton, and against "1" to hide it. The value is a status flag and not a URL, so the name pendingUrl invites mistakes, for example someone loading it as a link. I'm renaming the activity field to giftPackageText and using it at every read and write here: the assignment and the three checks. The control flow stays exactly as it is. That includes the block that runs when giftPackage is null, which keeps driving the button from the last stored value.

The field is declared on the activity, probably PlanetSelNewActivity, so the declaration there has to be renamed too. I still need to check that no other code refers to pendingUrl. A test should pin down that is_got "0" makes giftButton visible with the animation and "1" makes it GONE. It should also check that a null giftPackage reuses the previous status.